The auto-backup white list repository exposes vague accessors such as a generic getItem, and callers reach into its store and cache directly, so the code is hard to read. Lookups, reads and saves should have descriptive names, with results unchanged.

Today AutoBackupCheckUseCase answers two questions through autoBackupRepository.getItem. isAutoBackupByPath lowercases the path before the lookup, because keys for paths are stored lowercase. isAutoBackupById uses String.valueOf(id) as the key. Both return true only when an entry exists and isAutoBackup() is set. The repository is being given explicit names: getAutoBackupWhiteList, getAllAutoBackupWhiteLists and saveAutoBackupWhiteList. Nothing here changes except which accessor the two checks call. The null check and the caller-side lowercasing of paths stay as they are. The id key is digits with at most a leading minus sign, so case does not matter for it.

AutoBackupWhiteListUseCase has to move to the same accessors. In togglePathInWhiteList it no longer reads whiteListMap with a lowercased key and passes key1 straight through. I still need to check whether the repository lowercases keys itself, or that branch may miss mixed-case entries. Tests should cover four cases: a mixed-case path matching a lowercase stored entry, an id lookup, a missing entry returning false, and an entry with isAutoBackup false returning false.